Inside TutorialPageListener's anonymous animation callback, fields of the outer class are reached through redundant OuterClass.this qualifiers, such as TutorialPageListener.this.descriptionView. This clutters the code and makes it harder to read. The wanted outcome is plain field access with identical behaviour, matching similar cleanups elsewhere in the codebase.

Right now the anonymous listener inside TutorialPageListener writes TutorialPageListener.this.descriptionView each time it sets the description text and fades it in, and TutorialPageListener.this.viewPager when it formats the string with appName. The qualifier is only required when an inner member shadows the outer one. An anonymous listener class probably declares no descriptionView or viewPager of its own, so the simple names already resolve to the outer fields. Before dropping the qualifiers I want to confirm that nothing in the listener or its supertype declares a field with either name. If something did, the unqualified names would bind to it and the behaviour would change.

Both branches keep their logic. A null appName still sets the text from stringId directly, otherwise it formats the string with appName through viewPager's context, and the 300 ms fadeIn stays. MinorErrorLayout gets the same cleanup, dropping its redundant this qualifiers. No test needs to change, because existing tutorial-page behaviour should pass as it does now.